This overlay still reads time through a clock helper that other classes reach through several differently named methods. It also builds its text renderer from a graphics handle that is no longer the shared one, and its script handlers take the old script-state type with its old frame and stack field names. Now that the shared types are consolidated, this file should compile and behave the same against them. It should read time from the one monotonic millisecond source, so timestamps stored here and compared elsewhere come from the same clock.

Right now ProgressOverlay calls Clock2.now for three jobs. The first is the ten-second rule in the draw paths, which appends the current value to the label once no change has been seen for more than 10000 ms. The second is the progress interpolation, which both stamps lastSampleTime and measures time passed against it. The third is takeFromCache, which returns null once the next node's timestamp is later than now. The reset, start, stop and change handlers rebuild textRenderer through GraphicsContext.canvas.createSprite. The three static script helpers take a ScriptState and move intStackPointer, and pushFieldValue picks a frame with useFrameA, frameA and frameB.

Other classes already read time through Clock2.getTime and Clock2.currentTime, so the codebase has several names for what should be a single clock. That matters most where a stored time and a current time have to share a source. lastSampleTime is written in the interpolation method and read in every draw path, so I move every read in this file to TimeSource.monotonicMillisWith in one pass. If only some calls changed, the stamp and the comparison could come from different clocks, and both the ten-second rule and the projected progress would be wrong. The cache expiry check has the same problem, because node timestamps have to share a base with the "now" they are compared to. I keep the marker arguments and the multiplier constants exactly as they are, because the stored fields are still encoded and decoded with them.

I could leave Clock2 in place as a thin forwarder. But Clock2 still carries unrelated duties such as resetRegion, and the neighbouring classes are moving straight to TimeSource. Calling TimeSource directly keeps every caller on the same clock, and a wrapper would just hide which one is in use.

The script helpers move to ClientScriptState. The stack arithmetic does not change, only the field name: pushFieldValue still advances by one slot and writes just below the new top. pushLookupResult still pops one key and pushes one result, so the depth is the same. invokeWithBytes still drops two slots and passes the lower slot first as a byte. pushLookupResult now reads settings from ConfigRegistry.current in place of ChannelGroup.handle. For the frame choice, the old code took frameA when useFrameA was true, and the new code takes secondaryFrame when useSecondary is true. I still need to confirm that frameA really corresponds to the secondary frame, because a swapped pair would quietly read the wrong VarBlock. The sprite rebuilds go through ScriptOps3.cachedHandler, and I should check that it is set before any of the start, stop, reset or change handlers can run.

Other callers need the same treatment. Bounds2, ViewportState and GroundRenderer take the same steps, and any remaining reference to ScriptState, intStackPointer or the old frame names has to go, or the build breaks. ViewportState still calls Clock2.resetRegion, so Clock2 itself probably stays.

Tests should cover the interpolation example in the comments: with current 4, max 10 and 2000 ms elapsed, a call 1000 ms after the sample returns 600. Any change in the value resets progress to exactly current times 100. The label gains the parenthesised value only when the gap is strictly greater than 10000 ms. takeFromCache returns null for a node whose timestamp is still in the future. I would also pin the stack depth before and after each script helper, and check that the frame picked for each value of useSecondary matches what the old helper picked.